The fragment member injectors, including the one for TradeFragment, are written against names whose meaning is unclear: the annotation e_2, the interface z3.g_2 and the helper f_2.b. They should use Dagger's standard member-injection interface, its generated-code annotation and the base fragment's presenter injection, matching the other fragment injectors, so the code is readable and maintainable.

Today TradeFragmentInjector carries the annotation dagger.internal.e_2, implements z3.g_2<TradeFragment>, and its static create returns that same type. injectMembers first hands presenterProvider's value to com.jess.arms.base.f_2.b, then calls injectTradePresenter and injectPollingTask. From the class comment, f_2.b fills the base-class presenter, and the z3.g_2 type plays the role of a members injector. So I want to point everything at dagger.MembersInjector, dagger.internal.DaggerGenerated and BaseFragment_MembersInjector.injectMPresenter. I still need to confirm that injectMPresenter exists with a matching signature, and that every component calling create accepts the new return type.

The order has to stay the same: base presenter first, then mTradePresenter, then mTaskScheduler. The two presenter providers may hand out different instances, and that behaviour must not change. The same rename goes into the MineOrder, FollowOrder, MinePendingOrder, HtQuoList, HourlyData and MasterInfo injectors. The class comments still mention f_2.b and need a look too. A test should inject a TradeFragment and check three things: the base presenter comes from presenterProvider, mTradePresenter comes from the second provider, and the polling task comes from pollingTaskProvider.